The SMTP validation in account setup and the mail store's connect routine both turn Jakarta Mail sign-in failures into our own MessagingException codes, each with its own copy of that translation. The two should share one rule so a refused login and other failures always report the same way.

Right now the SMTP check in AccountSetupValidateInteractor wraps the transport connect in a try with two catches. An AuthenticationFailedException becomes MessagingException AUTHENTICATION_FAILED, and any other jakarta.mail.MessagingException becomes IOERROR. MailStore.open does exactly the same around store.connect. The catch order matters: AuthenticationFailedException is a subclass of the general Jakarta exception, so it must be caught first or it would come out as IOERROR. Keeping two copies of that rule invites drift.

I'm moving the translation into an internal inline helper, mailSignIn, next to MailStore in the data package. Both call sites run their connect inside it, and the interactor imports it. Making it inline and generic over the block's result lets the store connect and the transport use-block pass through with no extra allocation, and it keeps the existing cause and message chaining. Other exceptions, such as runtime ones, still propagate untouched. A test should pin down that a refused login maps to AUTHENTICATION_FAILED, another Jakarta failure maps to IOERROR, and the original exception is kept as the cause. Other Jakarta connect sites probably exist and still need a look.